Several GUI test classes each carry their own private copy of the same two helpers. One copies the test home directory tree into a temporary folder. The other searches a Swing container, or a menu's items, for a component of a given type and optional button text. The auto-creator test for programming dictionaries and the logic component test both repeat what the main application test already has. The helpers should live in one place that all these tests use, so a fix to component lookup or home copying only has to be made once and cannot drift between tests.

Right now ProgrammingAutoCreatorTest defines a static copy(File, File) that walks a directory recursively. It creates target directories with mkdirs and copies each file with Files.copy using REPLACE_EXISTING. It also defines a static find(Container, Class, String) that looks at a JMenu's menu components, or otherwise at the container's ordinary components. find returns the first component that is an instance of the type and, when text is given, is an AbstractButton whose getText equals it. If a child does not match and is a container, it recurses into that child before moving on to the next one. LogicComponentTest has the same pair, only written with fully qualified names. WizardAppTest has them too, declared package-private.

The problem is plain duplication, not broken behaviour. The three copies match today, but if one of them gets a fix, the others will not. One example would be making find look inside popup menus differently. Each test drives the running WizardApp through its menus and popups, so they all depend on the lookup behaving the same way.

The copy in WizardAppTest looks like the natural one to keep. It belongs to the class that tests the app entry point, and it already has the imports it needs for Files, StandardCopyOption, JMenu and AbstractButton. I will make its copy and find public. They need to be public, not just package-private, because WizardAppTest is in wizard.app while the other two tests are probably in different packages: the rule test imports wizard.app.WizardApp, and the creator test imports WizardApp from outside. A new shared utility class is another option, but that would add a file for two methods when an owner already exists. I will keep the current signatures, including the raw Class parameter, so no call site changes meaning.

In ProgrammingAutoCreatorTest I will delete both methods and their now-unused java.nio.file imports, add an import of wizard.app.WizardAppTest, and qualify every call. That covers the menu walk to Nodes, then Node Dictionary, then cpp. It also covers the JTabbedPane and JTree lookups, the popup's Auto-Create Rules... item, the dialog's JTextArea and its Create Rule button, and the RuleViewer. I need to check whether AbstractButton, Container and Component are still used in the file. AbstractButton and Container are still used in casts. Component might now be unused; an unused import is harmless, but I should look before leaving it. LogicComponentTest gets the same treatment, and its menu and popup helpers start delegating to the shared find.

One edge case: find returns the first match in depth-first order. Moving it changes nothing about that, because the body stays as it is. The lookups that pass a null text, such as JTextArea and JTree, rely on that order as before. copy still overwrites existing files, so copying into a freshly created temporary folder behaves the same.

There is no new behaviour to pin down, so the existing tests are the check. autoCreatesARuleThatTheViewerShowsAndThatSaves and logicComponentsInTheWindow should still compile and pass against the shared helpers, and WizardAppTest's own tests should be unaffected by the wider visibility. If any of them now failed to find a menu item, that would mean the helpers were not really identical, and that is worth knowing.